The sales posts test suite is fragile in two ways. Its fake camera photos depend on Robolectric's native graphics mode to encode real JPEGs. Where that native runtime is missing or misbehaves, the photo tests fail for reasons that have nothing to do with the app. Each test run also registers shops under phone numbers derived from the clock. These numbers can collide with numbers already registered, so registration fails at random. The suite should produce valid JPEG files and unique test phone numbers every time, on any machine that runs plain JVM unit tests.

Today `writeJpeg` creates the parent folder and then opens a `FileOutputStream`. It builds a 40 by 30 ARGB_8888 `Bitmap` and compresses it to JPEG at quality 90. Under Robolectric that only yields a real image because the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So the whole class drags in native graphics just so a few fixture files on the fake camera folder are decodable. The app code under test reads those files from disk and does not care how they were produced. The encoding can therefore happen with the JDK instead.

I'll write the file with `ImageIO.write` from a 40 by 30 `BufferedImage` of type TYPE_INT_RGB, keeping the same dimensions. The format has to be RGB rather than ARGB, because the JDK's JPEG writer rejects images with alpha. That rejection makes `ImageIO.write` return false and leave nothing useful behind. I wrap the call in `assertTrue` so a missing writer fails loudly at fixture setup instead of later as a confusing upload failure. With that, the `Bitmap`, `FileOutputStream` and `GraphicsMode` imports and the annotation all go away, and `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` come in. The rest of the suite probably doesn't rely on native graphics elsewhere, but I should check that nothing else in the class decodes bitmaps before dropping the mode.

The phone number in `login()` is currently "1380800" plus four digits. Those digits come from `System.nanoTime() / 1000 + seq++`, modulo 10000. That space holds only ten thousand values, and it is driven by the clock. Two logins in one run, or a store that persists between runs, can land on the same number, and the register request then fails. I'll add a separate static counter `users` beside `seq` and format "1388" plus seven digits from `++users`. That is deterministic and unique within a JVM run. The "1388" prefix differs from the old "1380800" one, so new numbers cannot collide with numbers the old scheme produced. I leave `seq` alone because other code in the class may still use it.

What the tests must pin down is unchanged. Photos picked from the media store upload and show up on posts, and each test logs in as a freshly registered shop. If the store is shared across test classes, duplicate numbers remain possible and deserve a look. The counter restarts at 1 in each JVM.